The photo and pop-back handling in the group-buy publish screen is written as a string of inline lambdas: several 500 ms re-enable callbacks, the filter that picks locally chosen images, the mappers that turn files and uploaded URLs into image beans, and the forEach that resizes picked detail images. These pieces can't be tested or named alone, and stack traces don't say which one failed. Other activities are getting the same treatment. I want each of these steps pulled out as a named, standalone callback, with the screen behaving exactly as it does now.

Today the activity does its work through anonymous lambdas. After a fragment is popped, the view is disabled to stop a double tap from popping twice. A `Observable.timer(500L, TimeUnit.MILLISECONDS)` then switches to the main thread, and a `tick -> view.setEnabled(true)` lambda turns the view back on. That exact pattern appears at several call sites. On the photos page, `selectedImages` is built by filtering `viewModel.getImageList()` for items that are a `GroupBuyBean.ImgBean` with a non-null `getFile()`. Those beans are flat-mapped to their files for the OSS upload. The results, either `getData().list` items' `img` or plain URL strings, are flat-mapped back into `ImgBean(null, null, url, null)`. In `onActivityResult`, each picked path is resized with `PhotoUtils.revitionImageSize` and added as an `ImgBean` that carries the resized file.

The need is structural, not a bug. None of these steps has a name or can be tested without standing up the whole activity, and a failure shows up as an anonymous inner frame. Sibling screens are being changed the same way, with predicates, consumers and click listeners built through a `create(...)` factory or a `getInstance()` singleton. I'll follow that convention here so the codebase reads the same everywhere.

For each callback, the choice between a factory and a singleton depends on captured state. The filter and the three mappers capture nothing, so one shared instance is enough. The re-enable consumers capture the `view`, and the path consumer needs the activity, so those get a `create` factory. Each re-enable site could share a single class, since the behaviour is the same. I'm keeping one per call site so each can be found from its location. Merging them can come later if anyone prefers it.

There are a few edge cases. The extracted classes use raw `Predicate`, `Function` and `Consumer`, so the `toList().blockingGet()` results lose their element type. I need explicit `(List)` and `(List<File>)` casts where the lists feed `images`, `selectedImages` and `addAll`. The filter has to keep both conditions: the `instanceof` check and the non-null file. Otherwise, URL-only beans already on the server would be uploaded again, or would crash on a null file. The path consumer calls `activity.viewModel` and `activity.getCurrentActivity()` from outside the class, so it probably needs `viewModel` to be reachable at package level. I'll check its visibility. The consumer still builds the bean from the resized path and a `File` of that path, so the stored bean matches what the lambda produced.

Nothing else in the activity should move. The `oss_path` fallback to "tmp/tuan/", the `removeAll(selectedImages)` before `addAll`, `popBackStackImmediate()` and the disable-then-timer sequence all stay as they are. Each new class lives in its own file next to the activity, and the sibling activities get their own extracted callbacks in the same style.

Tests should pin down the following. The predicate accepts an `ImgBean` that has a file and rejects both an `ImgBean` without a file and a non-`ImgBean` item. The file mapper emits exactly the bean's file. The upload and URL mappers produce a bean whose image field is the given URL and whose file is null. A re-enable consumer sets the captured view enabled when it is invoked. The path consumer adds one bean per path to the view model's list, using the resized path.